The feeder's live-view screen has several problems. A shared user without manual-feed permission can still trigger a manual feed. When the camera session is down, the reconnect work never actually runs. The screen crashes when a device has no permission record, both in the permission logging and in the talk check. Re-selecting the current video quality needlessly stops recording and the stream. The very first quality choice is ignored while the current quality is unknown. The network listener also outlives the screen. I want feeding to respect permissions, reconnect to work, missing permissions to be tolerated, sensible quality switching, and no leaked listener.

In the manual-feed click handler, the code checks whether the device is offline and then calls byHandFeed directly. It never looks at the device permission. The talk path already refuses non-owners whose permission entry says no, using message 1 so the handler reports the refusal. I want feeding to behave the same way. I'll read getDevicePermission, and when the user is not the owner and getManualFeed exists with isAllow false, I'll send message 1 to mMessageHandler and return. I deliberately refuse only on an explicit deny, matching the talk check. Owners, users with no permission object, and users with no manualFeed entry still feed. I still need to confirm that message 1 on mMessageHandler produces a message suitable for feeding and not only for talk.

The reconnect block builds a Thread around the Runnable that sends the support-stream and device-info requests, but it never calls start, so none of that work happens. I'll start the thread and also guard on mDevice being non-null, because the work depends on the device. Just below, there is an `if(!isDisconnect && mCamera != null)` branch that logs "重新链接4". Because the thread runs asynchronously, I set isDisconnect to true on the calling side before starting it, so that branch sees the disconnected state right away instead of racing the thread. The thread body probably sets the flag too. I need to check that setting it early doesn't suppress something the "重新链接4" branch should still do in this case.

There are two crashes from a missing permission object. In dealWithPermission, the log line calls toString on getDevicePermission(), which throws when it is null. String concatenation already handles null, so I'll drop the explicit call. The talk check dereferences devicePermission before testing it, so I'll add a null test first. A null permission then means no refusal, which is consistent with the rest of the file.

For video quality, the current code always calls SaveRecord and StopVideoStream, and only sends the stream-control request when mVideoQuality is not -1 and differs from the choice. So picking the quality already in use tears down recording and the stream for nothing. While the quality is still unknown (-1), the stream stops but no request goes out and nothing is stored. I'll return early when mVideoQuality equals vq, after the panel is hidden but before anything stops. I'll also relax the condition to just mVideoQuality != vq, so a choice made while the value is -1 is sent and remembered.

listenConnectChance passes an anonymous NetworkCallback to requestNetwork and keeps no reference, so it can never be unregistered and keeps the activity alive after destroy. I'll keep it in a field, register through that field, and in onDestroy unregister it on API 21 and above, the same bound the registration uses. I'll catch IllegalArgumentException in case it was never registered, and null the field afterwards.

Tests should pin down the following. A non-owner with manualFeed explicitly denied gets message 1 and byHandFeed is never called, while owners and users without a permission object do feed. A disconnected session with a device actually sends the two IOCTRL requests. dealWithPermission and the talk path don't throw when getDevicePermission returns null. Re-selecting the current quality leaves recording and the stream untouched. A choice made while quality is -1 sends SETSTREAMCTRL and stores the value. After destroy, the network callback no longer fires.